The helper that dismisses the soft keyboard has the one-letter name `f.j`, and every click handler calls it that way. Reading the handlers means guessing what `j` does. The call sites should name the action they perform so the flows can be reviewed without tracing into the helper. Behaviour must not change.

In the `etMobile` branch of `ViewActionClickListener`, the handler first validates the trimmed number with `isValidPhone`. If it passes, it calls `f.j(activity)` and then observes `resendOtp("mobile_update", ...)` with `EmailResendCallback`. `f.j` is the keyboard-dismissal helper, and its name gives no hint of that. Other click listeners call it under its full `ch.qos.logback.core.joran.conditional.f` path: the save button in `ActionClickListener`, the reset-password, search and free-consultation handlers. Nearby helpers have the same problem: `j.Q` shows loading, `h.b` observes on the main scheduler, `b.q` builds the image part, and `i.d` puts the encoded analytics fields.

I'm renaming the helper to `hideKeyboard` and updating every caller in the same pass. Adding an alias and leaving the old name alongside it would only spread two spellings. Since this is a pure rename, the order inside this branch stays the same: validate, hide the keyboard, then resend the OTP. Nothing gets added to it. Other call sites that aren't in front of me may still use `j`, so I still need to grep for them. The build is the real check that none were missed. Any existing test of the OTP resend path should pass unchanged.